In the dish detail screen, nested customization options count preselected quantities the wrong way round. Preselections that get cleared for exceeding maxSelection still use up the limit, and kept ones don't. Later valid preselections get wrongly dropped, or too many stay selected. Nested options should follow the top-level rule.

In the nested pass inside DishDetailModel, when displayToPos is true, an option that is preselected and would push currentMaxSelection past customi.maxSelection (default 1), or arrives when the count is already at or above it, gets its quantity added to currentMaxSelection. It is then cleared (isPreselected false, preselectedQty 0). A preselection that fits never advances the counter. It only has preselectedQty normalised to getValidPreselectQty(). The existing comment even admits this differs from the top-level pass. So the running total tracks discarded quantities instead of accepted ones. That is backwards.

I'll move the increment into the keep branch and make that branch an else-if of the clear check, so each option is either cleared without counting or kept and counted. The else-if also avoids a separate second check after the clear has run. The comment needs rewording to match. A test should use a maxSelection of 1 with two preselected options and check that only the first survives. It should also cover a quantity that overshoots on its own and is cleared without consuming the budget.